The page writer's names mislead. Its "int" writer emits only 2 bytes, and its "page size" getter returns the offset of the page type in the page header. Code that trusts these names could write header fields at the wrong width or position. Names should match behaviour, with output unchanged.

Today `PageWriter.writeInt` calls `write(value, 2)`, so it writes a 2-byte field. `getPageSize` returns the stored `pageSize`, which the comment above `getPageSize` describes as the offset of the page type in a page header. In `SasFileReader`, the row-count update writes the new count with `writeInt` and then seeks to `offset + getPageSize() + 2` to copy those 2 bytes. The header initialiser zero-fills from 0x04 up to `getPageSize()` and then writes four `writeInt` fields: 0x100, rc, 0 and 0. Both callers really work with 2-byte fields relative to the page-type offset. The names hide that.

I could make `writeInt` write 4 bytes instead, but the header fields are 2 bytes. That would corrupt pages. So I rename instead: `writeShort`, plus `pageBitOffset` for the field, the constructor parameter and `getPageBitOffset`. I also update the class comment. Every caller needs renaming. Constructor callers pass the value by position, but they still need a look to confirm that the value is the page-type offset. A test should show that the page bytes are identical before and after the rename, including the 2-byte row count at that offset plus 2.